In the circle feed, pulling down to refresh once more than one page of posts exists does not keep the newest posts in view. Refreshing should show the newest posts at the top, keep the rows already loaded, and grow the list, so users see what was posted most recently.

The feed loads 15 rows on setup. A pull-down runs initData again, and after that the list should hold 30 rows with the most recent post first in weiboList. Today the refresh path probably sorts or merges pages badly: it may replace the list with an older page, or it may append in the wrong order, so the newest post does not end up at index 0. I need to read initData and how it merges the fetched page into weiboList and the adapter before I pick the fix. Whatever I change should reset or merge so that the newest posts lead, with no duplicates and no loss of rows already shown.

A test should post 35 items as one user. It then waits for 15 rows and calls initData directly, since that is what a pull-down runs. Last, it waits for the count to pass 15 and asserts exactly 30 rows, with the last-posted id first. That pins both the count and the order.